In the IM user list item, the view that shows a message's content is called `nameText`. That name says it holds a name, which is wrong: anyone reading the binding or the code that uses it is misled about what the view displays. The view should be renamed so its name says it shows the message content. The binding's behaviour must not change: the avatar still loads from `imgUrl`, and the content still lands in the same view.

Today `ItemImUserBindingImpl` binds one `IMEntity`, stored as `item`, to two views. `imgUrl` goes into `avatarImage`. `content` goes into `nameText` through `TextViewBindingAdapter.setText` whenever the dirty flags intersect `0xb`. A `BR.content` change sets `0x2`, so only that text view is rewritten. The constructor clears the tags on the root, `nameText` and `avatarImage`, which occupy slots 0 to 2 of the bindings array. The ids from `sViewsWithIds` start at slot 3. The only problem is the name: what lands in `nameText` is `imEntityContent`, not a name.

I'll rename the field to `contentText` everywhere this class touches it: the tag clearing in the constructor, the `setText` call and the comments that mention it. I could keep the field and only reword the comments, but then every reader would still have to translate the name. The field is probably declared on `ItemImUserBinding` and assigned from the bindings array there, so that declaration has to change in step. The layout id behind it probably needs the matching name so the two stay consistent. Any adapter or holder that reads `nameText` from this binding still needs a look.

The slot layout must stay the same. The rename must not change which view sits in slot 1, the `0xb` mask or the `0x2` flag. A test should pin down three things. After setting an entity, the content text shows `content`. A later content change updates only that view. The avatar still loads from `imgUrl`. Because the constructor marks everything dirty, the first pass still writes both views even if no entity is ever set.